Our Activity shadow only builds a managed dialog the way Android does when it is shown with arguments. A plain showDialog(id) goes to Robolectric, which asks only onCreateDialog(id), so screens that build their dialogs in onCreateDialog(id, args) show nothing. Tests work around this by calling onCreateDialog themselves. Managed dialogs should behave as they do on a device, with or without arguments: made once, created, kept by id, and prepared on every showing. dismissDialog, removeDialog and getDialogById should act on those same dialogs, so tests can click through real dialogs.

Right now showDialog(id, args) in HostDialogArgs hands a null args straight to super.showDialog. Robolectric's ShadowActivity then asks only onCreateDialog(id). Only a non-null args takes our own path, which makes the dialog through onCreateDialog(id, args) and keeps it in the dialogs map. Even on that path, onPrepareDialog runs only once, right after creation, and the dialog is never created before show(). dismissDialog, removeDialog and getDialogById fall back to super whenever the id is not in our map. That leaves two separate stores of dialogs. The settings test shows the cost: it calls AccountSettingsActivity's onCreateDialog(0, null) by hand and shows the result itself, instead of clicking through the real dialog.

I'll drop the null-args branch so every showing goes through our map. Android's default onCreateDialog(id, args) calls onCreateDialog(id), so screens that only override the one-argument form still work. On first creation I'll dispatch the dialog's onCreate before keeping it, the way the platform does. A Dialog has no public way to do that, so I need a reflector on Dialog for dispatchOnCreate(null). onPrepareDialog(id, dialog, args) moves out of the creation branch so it runs before every show(). Android's default for it probably calls the two-argument onPrepareDialog, but that still needs a look. If onCreateDialog returns null, showDialog still returns false and keeps nothing. I'm not keeping the super fallbacks, because any dialog Robolectric held would sit in a store that getDialogById and removeDialog would have to reconcile with ours.

For the edge cases, dismissDialog on an id that was never shown throws IllegalArgumentException, which is what Android does. removeDialog on an unknown id does nothing; on a known id it dismisses the dialog and forgets it, so the next show makes a fresh one. getDialogById returns null for an id it doesn't know. I should also check that a plain showDialog(id) reaches this override, probably through Activity's own delegation to the two-argument form.

Other things will move with this. The settings test can take ShadowDialog.getLatestDialog() instead of building the dialog itself. The AclPickerActivityTest comment that blames Robolectric's showDialog needs rewording. Dialogs are now really made, so ShareMusicFragment's callbacks, which may run off the main thread, should probably post showDialog and the toast to the main looper. Tests should pin down that showDialog(id) without args reaches the two-argument onCreateDialog exactly once across repeated shows, and that onPrepareDialog runs on each show. They should also check that dismissDialog of an unknown id throws, and that removeDialog followed by showDialog makes a new dialog.